When an Alfresco account is added, the dialog shows a root folder field prefilled with "/". Whatever the user types there is ignored, so every new cloud account is registered with root folder "/". Alfresco users need the root they enter, for example a sites folder, to be kept and used for the account.

At present, AddCMISDialog shows the rootId field only for Alfresco and prefills it with "/". Its own comment says addCloud never reads the field back. CMISAuth has no place to hold a root folder, and CFProApiCall always sends "/" as rootFolderId. I plan to add a rootId to CMISAuth that defaults to "/". The API call will send it. The dialog will set it only when isAlfresco is true. Plain CMIS accounts keep "/" through that default, and the CMIS branch never has to touch a field it hides. The stale comment in the dialog also needs updating. The value goes through unchecked, like the other fields, so an empty field is probably sent as empty.

In CloudAccountsTest I will extend the existing CMIS flow. After adding the CMIS account, the test picks ALFRESCO, types "/Sites" into rootId, and waits for the success toast. It then asserts that the first cloud's rootFolderId is "/" and the second's is "/Sites". That pins both the default and the user-entered value.